Several table key handlers compare the pressed key against bare numbers such as 127 for Delete and 32 for Space. Readers must rely on comments to know which key is meant. The checks should read as named keys so the code explains itself and stays easy to maintain.

In the requisitions table's keyPressed handler, the condition compares e.getKeyCode() to the literal 127 and explains in a comment that this is VK_DELETE. When Delete is pressed with at least one row selected, the user is asked to confirm and the selected rows are removed. The behavior is correct. The problem is that the magic number needs a comment to be understood. I'll compare against KeyEvent.VK_DELETE instead. It has the same value, so behavior stays the same, and I'll cut the comment down to say only what the handler does. KeyEvent is already in use in the handler's signature. Defining a local constant would only add one more name to keep track of, so the standard AWT constant is the better choice.

The same pattern appears in many other key listeners that check 127 or 32. Those should get the same treatment: VK_DELETE and VK_SPACE, with comments trimmed wherever they only decode the number. Nothing functional changes, so the useful check is that Delete still triggers the confirmation and removal exactly as before.